Please tidy up the autofit text-size search in `WidgetViewModel.getAutofitTextSize`. It copies the target width and height into extra local variables that are never changed, so every comparison reads through an alias. That makes the fitting logic harder to follow. I want the checks to read directly against the target dimensions, with exactly the same text sizes computed as today.

The recursive search measures the text with the current size, records the line count, width and layout height, and then narrows the interval between `lowerTextSize` and `upperTextSize`. It recurses smaller when the text overflows the target and larger when there is room on both axes. Before those checks it assigns `targetWidth` and `targetHeight` to the floats `desiredWidth` and `desiredHeight`. Those are never reassigned and serve only as second names in the width and height comparisons. The recursive calls already pass `targetWidth` and `targetHeight`, so the code mixes two names for one value. Dropping the aliases and comparing against the parameters removes that confusion. I prefer this to renaming the parameters, because the recursive calls and any callers keep their current signature.

The one thing to watch is numeric type. The aliases are floats, and the parameter types are not visible to me. If the targets are floats nothing changes. If they are ints, `obtainedHeight` is a float, so its comparison still promotes. For `recordedWidth`, an int-to-int comparison gives the same answer as the float one for realistic pixel values, so behaviour should be unchanged. I still need to check the declared types. A test should run fixed text, paint, target sizes and precision through `getAutofitTextSize` and assert the same result before and after. It should cover the cases where the text overflows, has room to spare, and needs too many lines.